The suspend-frame classes, FlowContinuation3 among them, still extend the Kotlin library's ContinuationImpl and override invokeSuspend. The rest of the code now uses the project's own continuation base, bn0, whose resume hook is z. These frames need to match that base so the coroutine chain links up consistently.

FlowContinuation3 is a resume frame. It holds saved long and other state fields, a label, and a reference to its hb7 owner. On resume it stores the result, sets the sign bit of label and re-enters the owner's r so execution continues from the saved J$, Z$ and L$ fields. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl completion, and overrides invokeSuspend. The sibling frames are moving to bn0, so this class has to move too. Otherwise it would sit outside the chain that bn0 drives, and its resume entry would probably never be called.

I will change the superclass to bn0 and make the completion parameter a bn0, which mirrors what ContinuationStateTwo and IndexArgContinuation do. I will rename the override to z and drop the now-unused import. The body stays the same. Any caller constructing FlowContinuation3 with a ContinuationImpl needs a look. A test should pin down that resuming through z sets the label's sign bit and stores the result before r is re-entered.